When the app registers a device, the POS name does not end up on the stored device record, so the backend cannot tell devices apart by name. The registered device should carry its POS name. The Me tab's tests should also confirm that the login QR code panel stays hidden until it is asked for.

The registration request in AppApi puts the POS name into the body under "name". The device record the backend keeps, and that the Me-tab test reads, uses "posName", so the value probably never lands where it is read. I will send it under "posName" in the request body and leave the other fields as they are. I could have the backend also accept "name", but that would keep two spellings for one field. The body should match the name the rest of the system uses.

In HomeMeFragmentTest, the device-limit case already checks storeId, login tries, id and store. I will add a check that posName starts with "PDA_1_". That prefix is probably built from the store id, so I check only the prefix and not a full value that changes per run. In the QR test, I will first assert that rl_login_qrcode is GONE before tapping iv_loginQR. The wait for VISIBLE then proves the tap opened the panel, not that it was already showing.